In the 6x6 game, only the first interstitial ever appears, because the ad is loaded once and not again after it is shown. The swipe threshold does not scale to the device's screen height, so swipes feel different across devices. A restarted game may also keep a value left over from the previous game instead of starting fresh. Each restart should start from clean state, swipes should scale with the screen, and ads should keep appearing. The 5x5, 7x7 and menu screens need the same fixes.

Right now J_Game6x6 calls interstitial.loadAd once during setup. showInterstitial only calls show() when isLoaded() is true. A shown interstitial is used up, so after the first showing isLoaded() probably never becomes true again and later restarts show nothing. DISTANCE_MOVES is probably a static initialised from the default CAMERA_HEIGHT when the class loads, as in the sibling activities. onLoadEngine later takes CAMERA_HEIGHT from gParam but never recomputes the threshold. The restart routine zeroes numtouch, points, pointsinrow and the pd/ps counters, then calls colorDotRandom. It leaves totProb alone, so a value changed during play probably carries into the next game's dot randomisation.

I will request a new ad in showInterstitial right after show(). The code could also reload from an ad listener when the ad closes, and that would be tidier timing. Doing it in place keeps the change small, and 5x5 and 7x7 get the identical line. I will set DISTANCE_MOVES to CAMERA_HEIGHT/10f in onLoadEngine, straight after CAMERA_HEIGHT is assigned. It must come before anything builds the frames that use it. The float divisor avoids integer truncation. I will reset totProb to 100 with the other counters, before the colorDotRandom calls read it. The setup comment about loading once needs updating too.

A test should check that DISTANCE_MOVES equals a tenth of the camera height after onLoadEngine on a non-1280 device. It should check that totProb is 100 after a restart that follows a game that changed it. It should also check that a second restart can show an interstitial once a fresh one has loaded.